The downloads list in the game download screen misbehaves in several ways. If the background load runs after the fragment is detached, it can crash. If one game has no APK directory, every game after it disappears from the list. After a reload that finds nothing, the old rows stay on screen under the "没有下载任务哦!" empty view. Once a temp file has been seen, later reloads may never start the download check. The list should always match the current downloads, and loading should not crash.

`loadDownloadedGames` runs in `LoadDownloadsTask.doInBackground` and creates `downloadDao` and `recordStore` lazily from `getContext().getApplicationContext()`. By the time the background work runs, the fragment may be detached, so `getContext()` can return null and that call throws. I read the context once. I only give up, returning the empty list, when it is null and one of the DAOs still needs creating. If both DAOs already exist, they hold the application context and the load can go on without the fragment's context. In the per-row loop, an empty `FileManager.getApkDir` result currently returns `infos` from the middle of the loop, which drops every later row. That one row should be skipped with `continue` so the rest are still checked. I'll update the comment next to it to match.

`isPresentTempFile` decides whether the download check starts after loading. It is probably a field set inside the loop when a temp file is found. Nothing resets it before a load, so one earlier sighting keeps blocking the check on every later reload. I reset it to false just before calling `loadDownloadedGames`.

In `showResults`, an empty result only switches the empty view and hides the title's other view, so stale rows stay in the adapter. I clear `adapter.data` and call `notifyDataSetChanged`. That branch also runs when the background step returned early because `adapter` was null, so it needs a null check. The non-empty branch still uses `adapter` without a check, as it does today.

Tests should cover:
- a detached fragment with no DAOs yet, which returns an empty list without crashing;
- a row with an empty APK directory followed by valid rows, where the valid rows still appear;
- a reload after a temp file has disappeared, which starts the check;
- a non-empty result followed by an empty one, which leaves the adapter empty.